The live list store can barely be read or maintained. It reaches the room engine and the live list manager through short, unclear class and method names, casts, and small runnable objects picked by numeric tags. No one can tell from the code which engine call createLive, joinLive, endLive, updateLiveInfo or the metadata calls make, or on which thread. I want the store written against the engine's readable API, with named managers, named calls and named room-info fields. Behaviour must not change, so that the store can be reviewed, debugged and kept in line with the gift and like stores.

At present the store holds `liveEngine` typed as `B6.z_2` and gets it from `z6.g_2.l()`. It gets `liveListManager` by casting the engine to `z6.g_2`, calling `j(2)` on it and casting the result to `live.conference.M_2`. Every list-manager operation then casts the manager to `w6.n_2` and calls `b(...)` with an object such as `D8.o_2(manager, roomInfo, callback, 13)` or `w6.k(3, manager, callback)`. The trailing integer seems to choose the engine operation, and `b` probably queues the work. The JSON side calls go through `liveEngine.b(json, null)`. Field flags are `live.conference.H_2` entries read through `.a`. Room info fields are `a` and `t`. None of this says what it does. The integer tags are the worst part, because a wrong number calls a different operation and the compiler cannot catch it.

I'll type the engine as `RoomEngineManager.getInstance()` and the manager as `TUILiveListManager`, taken from `getStateValue(2)`. Each call becomes an explicit lambda passed to `RoomEngineManager.runOnMainThread`. That gives `startLive`, `stopLive`, `joinLive`, `leaveLive`, `fetchLiveList`, `getLiveInfo`, `setLiveInfo` and `addObserver` on the manager, and `getRoomMetadata` and `setRoomMetadataByAdmin` on `liveEngine.engine`. I'll use a lambda per call instead of keeping a shared runnable class with a tag, so the operation can be read at the call site. This is also how the gift and like stores are being rewritten, with `impl.c.post { ... }`. The JSON calls go through `getUserSig(json, null)`, which is the entry point that takes the raw API string. The flag enum becomes `RoomInfoField`, with `.flag` for the mask value, and the room info uses `roomId` and `roomInfo`. I'll also switch `LiveInfoMapper` to `LiveInfoConverter` and `LiveInfoObservers.get()` to `LiveStoreFactory.instance`.

The behaviour has to stay exactly the same. Audio seat templates still skip `enableUnlimitedRoom`, and they still skip turning QoS off in `endLive` and `leaveLive`. In `endLive` and `leaveLive` the liveID used for the notifier and `onLeave` is read from state once. The leave notifier is handed to `pendingTasks` first, then `onLeave`, then the engine request, in that order. `joinLive` still sends an empty string to the observers but a null to the request. In `updateLiveInfo`, a null `roomInfo` still reports `INVALID_PARAMETER` through `UpdateLiveInfoCallback` and sends no request. An empty `roomId` still falls back to the nested room's id, or to an empty string.

`pendingTasks` needs care. It is typed with a bare `() -> Unit`, and the notifiers are passed to `register`. I'll type it with `RoomLeaveCallback` and pass them to `notify`. I still need to check what `notify` does in `ListenerRegistry`, and whether the doc comment's word "register" still fits. I also need to confirm that the leave-room handler still finds the notifiers where it expects them.

Other things change along with this. `LiveInfoChangeObserver` moves to `live.conference.RoomInfoField` and `LiveRoomListener`, and takes a `List` instead of a `MutableList`. `mergeLiveInfo` in the companion takes `List<RoomInfoField>`. The gift and like stores drop their tagged runnables in the same way. The override signatures here match the public `LiveListStore` API, so callers are unaffected.

Tests should pin down the following. The flag mask is the OR of the selected fields: an empty list gives 0, duplicates change nothing, and flags with no field add nothing to the mask. `mergeLiveInfo` copies only the listed fields and keeps liveID. A null room info yields `INVALID_PARAMETER` without calling `setLiveInfo`. The empty-`roomId` fallback works. The audio-template checks around QoS and unlimited-room work. The leave ordering in `endLive` and `leaveLive` holds.